The section view holder and related classes still type their injected dependencies with opaque aliases such as `vx.b<ThemeColors>`. This makes the constructor signatures hard to read and to wire up. They should use the standard injection provider types, so the dependency contracts are clear to maintainers.

SectionViewHolder takes its theme colours as `b<ThemeColors>`, imported from `vx.b`, and passes it to OfflineAwareHolder. The name is unclear. From how it is used, it is a lazy provider of ThemeColors: NavigationSectionAdapter holds the same type as `themeColorsProvider`, and ChainFactory's `newInstance` takes `vx.b<RefreshController>` and describes it as the provider itself. Meanwhile `ew.k_2` and `ew.e_2` play the role of Dagger's internal Provider and Factory in the generated-style factories. I am replacing these with `javax.inject.Provider` in consumer classes and with `dagger.internal.Provider`/`Factory` in the factories. Swapping the import rather than adding a typealias removes the unclear names entirely.

Behaviour should not change. The holder still receives a provider rather than a resolved value, so it can read colours later. The same swap has to happen in every caller and supertype in one pass. OfflineAwareHolder's constructor parameter probably needs the same type, and the adapter that builds the holder has to agree with it. That should be confirmed before the build. The main check is a compile, plus a test that binding a section header still picks up the current theme colours.